The file-sending and remote-destroy message handlers have names that mislead. The hook on the send handlers called onProgress does not report progress at all: it fetches the upload token for a given number of bytes. One existing comment even has to say "despite its name". The group file handler's constructor takes a parameter called `user` that is really a group name. Several locals have opaque names such as `mObject`, `packetId`, `flag`, `l` and `currUniqueId`. I want these names to say what the values are, with no change in behaviour, so the next person reading the upload and destroy paths is not misled.

In the group file handler, onProgress(uniqueId, fileSize) checks whether the server's cloud FS is "seaweedfs". If it is, it asks TokenManager for a seaweed upload token. Otherwise it asks for a regular upload token keyed on the group's simple name, for GroupChat. The upload path calls it with the session id and finalFile.length(), and a TokenException there sets the message to error. So the method is a token request, and its first argument is a session id, not a message's unique id. The single-chat handler has the same override and a comment apologising for the name. The constructor's `user` argument is passed straight to getSimpleNameByGroupname, so it is a group name.

The cause is naming only, so I rename rather than restructure. The hook becomes requestUploadToken(sessionId, size). The abstract or base declaration in BaseSendMsgHandler must be renamed too, along with any call sites there. I could keep onProgress as a deprecated shim that forwards to the new name, but then two names would exist for one thing, and the confusion would stay. A clean rename across the base class and every subclass is better. Because the overrides carry @Override, a missed base rename fails to compile. I still need to check for any other subclass of BaseSendMsgHandler that overrides onProgress without the annotation. Such an override would quietly stop being called.

In the upload callback's onFailure, `currUniqueId` is just a copy of `uniqueId`, taken inside the method itself. Reading `uniqueId` directly at the same point gives the same value, whether it is a captured final local or a field. Dropping the copy cannot change which message gets looked up or logged. The status guard still leaves alone a message that is already in error, send or success. The zero-delay RxJava timer's lambda parameter is unused, and I rename it from `l` to `tick` only for readability. The io-scheduler hop is unchanged.

Alongside this, I tidy the sibling handlers in the same spirit. SendFileMsgHandler gets the same hook rename. Its own token field is renamed to fileUploadToken, to match the group handler and stay apart from the inherited uploadToken. I also rename the Bitmap and File locals there. In the remote-destroy handlers, `job`, `packetId`, `singleMsgIndex` and `mObject` become `uniqueIds`, `uniqueId` and `chatMessage`, and `flag` becomes `fullBatch`. I must touch only names there. The paging loop, the delete-then-receipt rule and the premier-time check stay exactly as they are. Log text that prints the id keeps its wording.

Since behaviour should not move, tests should pin down the existing contract. With cloud FS "seaweedfs", the seaweed token is requested with the session id and the length of the file actually uploaded, which may be the encrypted copy. Otherwise, the regular token is requested with the group's simple name. A TokenException marks the message as error. The constructor resolves the group from the given group name. For the destroy handlers, a run over more than one page should still delete the same messages and return the same receipt ids.